The loyalty-modality coupon screen calls library methods through short, unclear names: `a` on the Firebase analytics object, and `r1` and `j` on the carousel RecyclerView. These are hard to read and break whenever the library changes. The screen should call the public, documented API names instead. Analytics events, scrolling and tap handling should behave exactly as they do now. The same cleanup applies to other fragments that make these calls.

In tratarSelecionouModalidade, the fragment builds a Bundle with "categoria" and "item_nome" and sends it through `getmFirebaseAnalytics().a("filtrar_lista", params)`. It then posts a runnable that calls `modalidadesRecycleView.r1(position)` and `modalidadesAdapter.i()`. During setup it registers the carousel tap listener with `modalidadesRecycleView.j(...)`. Judging from how they are used, `a`, `r1` and `j` are probably logEvent, smoothScrollToPosition and addOnItemTouchListener. I will switch to those public names so the calls read clearly and keep compiling against the real library API. The event name, the bundle contents and the two-post ordering stay the same, so behaviour should not change.

I'm leaving `modalidadesAdapter.i()` alone. It is the adapter's own method, not a library call, and I can't tell from here what its readable name would be. That needs a separate look at the adapter class. ListarCuponsDeModalidadeFidelidadeFragment calls `notificarMudanca()` there, so it is probably a different adapter. Other screens share the same pattern and need the same renames: the listing fragments, sharing in FilmeFragment and EspetaculoFragment, LojaFragment, CupomFragment, and ListarCuponsTipoActivity for `getAnalytics()`. Some also have Picasso calls to rename to `get`, `load`, `fit` and `placeholder`. A test should check that selecting a modality logs "filtrar_lista" with the expected bundle, smooth-scrolls to that position, and still responds to carousel taps.